When I pick a different category in the movies list after scrolling, the new category's results start partway through instead of at its first title. The paging position from the previous category carries over. Switching category should always show the selected category's list from the beginning, so the earliest titles are never skipped.

In the spinner's selection handler, SeleccionCategoria is updated and URL_Peliculas is rebuilt. The rebuilt URL reuses UltimoID and identificador exactly as the previous list left them. The scroll listener moves identificador through 1, 12, 23 as pages load and advances UltimoID, and nothing puts either value back. So the query for the new category sends the old paginador and identificador, and the server continues from that position. The fix is to set UltimoID to null and identificador to 1 in the selection handler before building the URL. I also need to correct the comment near the scroll listener, which currently says the counter is never reset.

I am resetting the paging state right where the category changes, rather than adding a separate reset routine, because that handler is the only place the category changes. The spinner also calls the handler once when its adapter is set. With the reset, that repeat request simply asks again from the start. Responses from the old category that arrive late can still append rows, and this change does not address that. A test should switch category after loading a few pages and check that the request carries paginador=null and identificador=1.